Row status codes in DBTableModel are passed around as bare integers: 0 for saved, 1 for new, 2 for modified and 3 for deleted. Across controllers, dialogs and component methods, readers have to remember what each number means, and comments keep re-explaining it. Every status check and assignment should read by meaning instead of by number, with no change in behaviour.

In this controller, three places use raw status numbers. After bindDbmodel, the bound row is marked 0 so that onAutoJournal will accept it. The voucher-copy path sets row 0 of vmd and every row of vdd to 1 so that they are treated as new. onAutoJournal refuses any row whose getdbStatus is not 0 and shows the error that the record has not been saved. The logic is correct, but the meaning lives only in nearby comments. Other classes use the same codes the same way, for example `== 1` for new rows, `== 3` for deleted rows and `setdbStatus(0, 2)` for modified rows. I want one named set of constants on DBTableModel and every call site switched to it, instead of a per-file helper or an enum, because setdbStatus and getdbStatus take and return int.

The constants have to keep exactly 0, 1, 2 and 3, so every comparison keeps its sense. That means `!=` stays `!=` and `==` stays `==`. Any stored or serialized status is unaffected. The shared constants probably need to exist on DBTableModel first; I still need to check that. The controllers, dialogs and method classes elsewhere also need the same swap, plus imports where DBTableModel is not already imported. A test should confirm that STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED equal 0, 1, 2 and 3. It should also confirm that onAutoJournal still rejects an unsaved row and accepts a saved one.